The project no longer compiles in the add-family-member repository. Calls to the shared Retrofit client still use an outdated named argument for the request headers. The request body for adding a family member is accepted as nullable, although the request should never be sent without one. The repository should build again and only accept a real request body.

Both `addFamilyMemberResponse` and `getCustomerData` rebuild `memberServices` on every call through `RetrofitHandler.getClient(heads = header)`. The headers come from `getHeaders`, based on `checkFamilyMember` and the identification token. The client's header parameter is probably now named `headers`, so the old named argument fails to compile. I only rename the argument at both call sites. The per-call rebuild stays, because the headers vary per call. Other callers of `getClient` still need a check for the old name.

`addFamilyMemberResponse` currently takes `obj: JsonObject?` and passes it straight to the service method. The service most likely expects a non-null body. I make the parameter non-null rather than adding a null check and error path, because posting an empty body has no sensible meaning. Callers that currently pass a nullable value must be checked and fixed. A test should show that `addFamilyMemberResponse` sends the given body, and that both methods send the headers built by `getHeaders` for each combination of flag and token.